The in-app browser for message links duplicates the embedded video browser almost line for line. It has the same layout setup, drawer lock, title from the "title" extra, WebView settings, fullscreen video chrome client, back handling and teardown. The only real differences are the page client and the fullscreen callback. Because of the copy, any fix to the video browser has to be repeated by hand for message links, and the two screens can drift apart. The message-link screen should behave exactly like the embedded video browser and keep only its own page and fullscreen behaviour.

Today MessagesEmbeddedBrowserWeb extends DrawerActivity and builds everything itself in onCreate. It inflates embedded_browser into frameLayout, hides the drawer icon, locks the drawer closed, shows the home button and sets the title from the intent. It then finds embeddedWebView and embeddedLoadingLayout and copies customLoaderEnabled, customLoaderAvailable and customLoader into its own public fields. It enables JavaScript and DOM storage, installs MessagesEmbeddedBrowserWebViewClient and wraps the view in a VideoEnabledWebChromeClient with MessagesFullscreenCallback. Finally it loads the "url" extra. It also overrides onBackPressed to leave fullscreen video first, then go back in history. Its onDestroy detaches and destroys the WebView. The setup that EmbeddedBrowserVideo does in onCreate matches this, apart from the two listener classes it constructs.

The cause is plain duplication. The two screens differ in exactly two object constructions, the WebViewClient and the ToggledFullscreenCallback. Everything else is copied. So I want EmbeddedBrowserVideo to own the whole setup and ask for those two objects. I'll add protected factory methods, newWebViewClient and newFullscreenCallback, with defaults that return the current EmbeddedBrowserVideoWebViewClient and EmbeddedBrowserFullscreenCallback2. Then the message screen extends EmbeddedBrowserVideo and overrides only those two methods. I prefer this to adding intent flags or a type switch inside EmbeddedBrowserVideo. That would make the base class know about messages. It would also still need a shared supertype for the two clients, and the return types already handle that. I also prefer it to pulling a third shared base out of both activities, which adds a class without adding flexibility.

The factories are called from inside the base onCreate, so the subclass overrides run before any subclass state set up after super.onCreate. That is fine here. The overrides only pass `this` and have no fields of their own. Anyone adding state to the subclass later must not rely on it in these methods. The bigger risk is MessagesEmbeddedBrowserWebViewClient and MessagesFullscreenCallback. They probably reach into the activity's public fields, such as webView, progressView, fullscreenDialog, fullscreenDialogEnabled, fullscreenActive and videoChromeClient. Once the subclass stops declaring these, they must resolve to EmbeddedBrowserVideo's fields with the same names and types. I still need to check that the base declares all of them and fills the fullscreen ones from the loader the same way. The constructors of both listeners also take the activity, so their parameter types need a look. If they expect MessagesEmbeddedBrowserWeb specifically, they still compile. If they expect something the base doesn't satisfy, they must be adjusted.

I also have to confirm that EmbeddedBrowserVideo provides equivalent back handling and WebView teardown. Dropping them here is only behaviour-preserving if the base does the same fullscreen-then-history-then-default ordering and the same detach-and-destroy. The title handling from the "title" extra should likewise be checked in the base. Any manifest entry or launcher for the message screen stays as it is, since the class name does not change.

A test should start the message screen with a url and title. It should then check that the installed WebViewClient is the message client and that fullscreen toggles go through MessagesFullscreenCallback. The same check on EmbeddedBrowserVideo should confirm it still uses its original two classes. Back presses while in fullscreen, with history, and with neither should behave as before on both screens, and destroying either activity should still release its WebView.